Saving a workout challenge entry can fail or crash when the user leaves the screen while the save is still running. The fragment drops its context reference when it detaches, and the background save still relies on that reference. Removing the fragment after the save can also throw if the activity has already saved its state. A save that has started should always finish and send the entry, and finishing after the user navigates away should not crash the app.

Right now onDetach sets ctx to null, and the comment there says the save task reads ctx, so ctx is null if the task runs after detach. SaveEntryTask.doInBackground passes ctx to PreferenceManager.getDefaultSharedPreferences when mPrefs is still null, and it passes ctx again to TorlaVel.addWorkoutChallengeEntry. If the fragment detaches mid-save, those calls get a null context. That probably throws, or the entry is lost. I could stop clearing ctx in onDetach, but that would keep the activity referenced by the fragment, which is the thing the nulling is there to prevent. So I'll have the task take its own final copy of ctx in a field initializer, captured when the task is created. That scopes the reference to the task's lifetime, and I'll update the onDetach comment to say so. An edge case remains: if the task is created when ctx is already null, the copy is null too. I should check where the task is constructed to confirm it only happens while attached.

onPostExecute already skips removal when getActivity() is null. But the activity can still exist after onSaveInstanceState, and then commit() throws IllegalStateException. Losing a remove of a finished entry fragment is harmless, so commitAllowingStateLoss fits there. A test should cover two cases. Detaching during doInBackground must still send the entry. Finishing after the host's state is saved must not throw.